On the gold bean exchange screen, typing a bean amount before the exchange rate has loaded crashes the app instead of showing a money value. Also, after submitting a cash-out, the progress dialog does not reliably go away when the server answers with a non-success code. Users should see ￥0.00 until the rate is known, and the spinner should always close once a response arrives.

The amount watcher computes goldRmb by parsing the rate fields `bean` and `amt` with Integer.parseInt and Float.parseFloat. Both the "cap at the user's goldbean balance" branch and the normal branch do this. Those fields are probably filled by a separate rate request, so they can still be null when the user starts typing. Integer.parseInt(null) throws NumberFormatException and Float.parseFloat(null) throws NullPointerException, which crashes the fragment. I'll guard both branches so that if either `bean` or `amt` is null, goldRmb becomes 0. The existing decimalFormat output then shows a zero amount and the user can keep typing. Once the rate arrives, the next edit computes the real value with the same integer division. I'm not touching the case where `bean` is present but not a number, or is "0". A test should type into etGoldBeanNum with null rate fields and expect no crash and a zero amount, both below and above the balance.

For postGoldBeanTocash, the success consumer only dismisses `progress` inside the "000000" branch. Any other code leaves the dialog spinning. I'll call progress.dismiss() at the top of accept, so every response closes it, and leave the existing branch logic as it is. The call is not null-guarded. It relies on `progress` probably having been created and shown before the request, which still needs a check. The error consumer's handling of the dialog also still needs a look.